The two-button confirm dialog in LayoutDialogUtil.showSureDialog works, but its code is hard to follow. The local variables name the wrong views: the one called idContent holds the title view and the one called tvTitle holds the content view, so a comment is needed to explain it. The flag for red text is spelled isRead, and the cancel view is spelled tvCencel. I want the names corrected so the code reads plainly, with no change in what the dialog shows or does.

Right now showSureDialog finds R.id.tv_title into a variable named idContent and R.id.id_content into one named tvTitle. It puts the title into tv_title and the content into id_content. When the red flag is set it colours id_content red, and when isCen is set it centers id_content. So the behaviour already matches the Javadoc, because the content gets the styling. Only the names are crossed, and the comment saying "Variable names are crossed" admits it. Anyone who edits this later could easily "fix" the wrong view.

I'll swap the names so tvTitle holds tv_title and idContent holds id_content. The text, colour and gravity calls stay on the same views as before. I'll rename the parameter isRead to isRed and update the Javadoc to match, and rename tvCencel to tvCancel. Once the names are honest, the comment about crossed names has no purpose, so it goes. I considered swapping which view gets the title instead of renaming. That would change what users see, so it is the wrong fix.

Parameter names in Java are not part of the call signature, so callers need no change. tvCancel has to be renamed both where its text is set and where its click listener is attached. The cancel listener's body and its comment about the static field stay as they are. A test, or a quick manual check, should confirm that the title text lands in tv_title and the content text in id_content. It should also confirm that only id_content turns red and gets centered when those flags are true.